In the notification detail screen, two helper calls read misleadingly. The worker helper is named as if it builds a work request, but what it returns is handed to the scheduler as the job's input. The campaign-event helper is invoked on a value that may be null. Clearer call sites are wanted, with unchanged behaviour.

In `NotificationDetailViewModel`, `scheduleReadStateUpdate` calls `SetNotificationReadStateWorker.createRequest(notificationId)` and passes the result to `workScheduler.enqueue` together with the worker class, `null` and `true`. The scheduler is given the worker class separately, so the value seems to be the job's input rather than a full request, and the name misleads. I will rename the helper so that it says it creates input data. Tracking has a similar problem. `.value.campaignEvent()` is a call on a nullable `String`, and the comment admits it runs on null. At a glance it looks like a dereference that could crash. I will turn it into a plain function that takes the nullable value as its argument, so the null case is explicit at the call site.

Both helpers are defined elsewhere, so their declarations and any other callers and tests probably need the same rename. Behaviour must not change. An unread notification enqueues the worker exactly once and a read one schedules nothing. `tracker.bind` still receives a campaign event when the notification is null or has no parameter matching `notificationCodeKey`, on both the success and failure paths. Tests should pin down both of these.